In the collected-policies list, the two click handlers are swapped. Tapping a row's content fires the delete callback and removes the collection. Tapping the swipe delete action opens the policy detail. A tap on a policy should open its detail screen, and only the delete action should remove it.

In PolicyCollectAdapter, deleteAction currently gets the listener that calls openDetail(infor). contentView gets the one that calls deleteCallback when it is non-null. So an ordinary tap on a collected policy deletes it, and the delete button navigates. The cause is just the handlers being attached to the wrong views. The fix is to swap the targets: contentView opens the detail and deleteAction invokes the delete callback. The listener bodies stay as they are. I'm not adding a new path or changing the base adapter. The demand adapter has a similar slip, with its delete handler on contentView, so it needs the same correction to deleteAction and its class comment updated.

A test should cover both the policy and the demand collect lists. Clicking the item's title should start the detail activity (InformationDetailActivity for policies, ResultsAndDemandsDetailActivity for demands) while the collection is still present. Clicking view_list_repo_action_delete should then empty both the stored collection and the list.